Across the list adapters and view helpers, visibility is set with bare integers: 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Comments in places even explain the numbers. This makes row binding in FullListAdapter and its siblings harder to read, and it makes mistakes between hiding and collapsing easy to miss. These calls should use the named Android visibility constants, so intent is clear at a glance. Behaviour must stay exactly the same. Each row should end up in the same state it reaches today.

In FullListAdapter's getView path, the code sets visibility with raw ints in two places. One is the branch that binds a "load more" style row when no load is running. The other is the content-row branch. The load-more branch shows row_title, hides row_subtitle and row_extra, and attaches FullItemClickListener. The content-row branch hides row_progress (a header click may have shown it on a recycled row), shows row_title, and hides row_subtitle. It then shows or hides row_button depending on how many actions the item has. With more than one action the button reads ">>". With exactly one it shows that action's title. With none it is hidden. Each of these calls passes 0 or 8.

The problem is only readability. The numbers match View.VISIBLE and View.GONE, but nothing in the call says so. Elsewhere someone wrote a comment just to decode them. I want every call to name the constant instead. The distinction between GONE and INVISIBLE matters in this code. ShopListAdapter and ShopDetailUpdater use 4 on purpose, to keep layout space for the discount badge. So a literal that hides that choice is a real hazard.

I am mapping each literal to the constant with the identical value: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE where it appears. That keeps behaviour byte-for-byte the same. I am not adding local helper methods or my own named constants, because the framework already provides the right names. FullListAdapter uses View elsewhere, so probably it already imports android.view.View, but I should check. Several sibling files (MapSetupRunnable, ScrollLoadListener3, SearchEditorActionListener, ShopDetailUpdater) need the import added. I also need to remove the now-redundant "0 is VISIBLE, 8 is GONE" comment in ListItemAdapter. The comment in ShopDetailUpdater stays, because it explains why INVISIBLE is chosen, not just what the number means.

No logic changes, so a test only needs to confirm that states stay the same after binding. A content row with zero, one, and several actions should show the button as GONE, VISIBLE with the action title, and VISIBLE with ">>" respectively. The progress view should be GONE on a recycled content row. The load-more row should show its title with the subtitle and extra GONE.